Loading a file that exists but is not a playlist fails silently today. It should be reported the way a cut-off playlist is, so a manager answers PLAYLIST_NOT_LOADED with ERROR_LOADING, not a different or missing outcome that callers cannot tell apart.

Today PlaylistLoader reads the first int. If it is not MAGIC, the loader sets state to LoadState.FAILED and returns quietly. A truncated file takes a different route: readInt or readLong throws an IOException. That makes two failure paths for what is really one case, a file that cannot be read as a playlist. The quiet one probably does not reach the ERROR_LOADING status that the IOException path gives. Rather than teach every caller about the FAILED state, I will throw an IOException carrying the filename from the magic check. Both cases then go through the same handling, and I will reword the class comment to match. Because the throw happens inside the try, whatever closes the stream for truncated files should cover this case too. I still need to confirm that.

The manager test should write a plain text file, for example "notes" containing "Not a playlist", start LOAD on it, and expect PLAYLIST_NOT_LOADED with PlaylistStatus.ERROR_LOADING, next to the existing check for an absent file.